The tech-spec test launches the real PdfViewerActivity under Robolectric and asserts it does not finish. That step depends on a third-party viewer's runtime behaviour. It should go, so the test only checks its own contract: that the correct intent is built and sent.

Right now, ReferenceTechSpecTest catches the started intent and checks two things: the component is PdfViewerActivity, and some extra ends with "/files/techspec-pipe-length.pdf". It then goes further and builds that activity with Robolectric.buildActivity(...).setup() and asserts that isFinishing is false. That last assertion runs the viewer library's own lifecycle inside Robolectric. So the test now depends on how PdfViewerActivity handles the file, and probably on rendering support that Robolectric does not model well. None of that is behaviour we own.

I am keeping the intent checks on the component and the file path, because those pin down what our code decides. I am dropping the activity launch entirely instead of trying to stub or shadow the viewer; the extra machinery would buy nothing. Once that call is gone, the Robolectric and assertFalse imports are unused and need to come out too. The share-action checks after it stay as they are.